When the upgrade download is cut off partway, the existing jar ends up overwritten with a truncated file, which leaves the application broken. A failed upgrade should report the error and leave the current jar exactly as it was, so the user still has a working program.

Right now the upgrade's file copy opens a FileOutputStream straight on dest and streams the URL into it in 1024-byte chunks. That constructor truncates the file at once, so if the connection drops after a few bytes, the catch shows the "Elvetia upgrade failed" dialog but the jar on disk is already a partial download. The fix is to write into a sibling file, dest plus ".download", and only once the stream is fully read and closed, move it over dest with Files.move using REPLACE_EXISTING. Keeping it in the same directory means the move stays on one filesystem, so it is a rename and not a second copy. I put the move after the inner try/finally so that fout is closed before the rename, and inside the outer try so that a failing move still reaches the same error dialog.

One edge case is that a broken download leaves the ".download" file lying around. A later attempt simply overwrites it, so I accept that for now. The test runs a local HttpServer that sends two bytes and then throws to drop the connection. It checks two things: fileCopy returns false and the jar still holds its single original byte.